If the user leaves the watermark font screen while the interstitial ad is still loading, the ad callbacks still try to open the stamp preview. At that point the fragment has no activity, so the app can crash. A late ad result should be ignored quietly once the screen is gone.

In WatermarkFontFragment, the interstitial listener's onAdLoaded dismisses the progress dialog. It then shows the ad if isLoaded() is true and commits the StampPreviewFragment through callFragmentPreview. onAdFailedToLoad dismisses the dialog and calls callFragmentPreview directly. Both paths use getContext().getResources() to build the title, and they also do a fragment transaction. If the ad answers after the user has backed out, the fragment is detached and getContext() returns null, so this probably fails.

I add an isAdded() check in each callback and return early. The check goes after dismissProgressDialog, so the dialog is still closed, and before anything touches the context. Returning is better than a null check on getContext() because the transaction also needs a live host. The other fragments with the same ad flow (logo, colour palette, selected logo, single item list) need the same guard. A test should detach the fragment before the ad responds and check that there is no crash and no preview transaction, in both the loaded and the failed case.